The code-entry field in the cabinet screen builds its change handler from `viewmodel.InputChangeLambda`. That type sits outside the `app.viewmodel` package the screen otherwise uses. The handler should come from the screen's own `app.viewmodel` action lambda so that the screen resolves and builds against one package.

Today `ScreenLambda` imports `viewmodel.InputChangeLambda`, and inside the composable it remembers an instance built with selector 9, the keyboard controller and the delete timer. That instance is the `Function1` passed as the change handler to `OutlinedTextField`. Every other view-model reference in the file comes from `app.viewmodel`, such as `CabinetViewModel`. This one import is the odd one out, and it is probably what breaks resolution. My plan is to point the file at `app.viewmodel.ScreenActionLambda` and keep the same constructor arguments, so the remember-and-update pattern, which keys on `deleteTimer` and `keyboard`, stays the same.

The risk is that selector 9 must map to the same branch in `ScreenActionLambda` that it mapped to in the old class. I still need to check that it clears or handles the code input the same way and accepts the same argument order. That class must also implement `Function1`, because the cast stays. A test should type into the code field and confirm that the value updates and the delete timer and keyboard behave as before.